The template list's load-more and item-button listeners are registered while the adapter itself is being configured, before it is attached to the list. They should be registered during view setup, once the adapter is attached to the recycler view, so every time the list view is set up its listeners are attached for that view. Paging and download-button behaviour must stay the same.

Right now the adapter setup block does everything at once. It configures the load-more module, turns off `setEnableLoadMoreIfNotFullPage`, sets the load-more listener and the item-child click listener, and registers `R.id.mutableStateButton`. The load-more listener calls `loadData(false)` only when `viewBinding.refreshLayout.isRefreshing` is false, so a refresh and a load-more never overlap. The trouble is timing. Wiring listeners that depend on the fragment's view into adapter construction mixes long-lived adapter configuration with view-bound behaviour. If the adapter is created separately from, or outlives, the view, this probably means the listeners are not tied to the view setup pass where `viewBinding` is valid.

I'll keep pure configuration where it is: the load-more options and `addChildClickViewIds`. Both listener registrations move into a private `bindAdapterListeners()`, called in view setup right after `recyclerView.adapter = adapter` and before the item animator is tuned. The bodies stay the same, including the refreshing guard and the rule that only download states 2 and 3 react to the button. Calling it on each view setup simply replaces the previous listeners. A test should check three things: load-more fires `loadData(false)` only while not refreshing, it does not fire when the first page does not fill the screen, and the button reacts only in states 2 and 3, including after the view is recreated.